The installment description informer view no longer compiles against the current design-system informer base. The base's data model, attribute-reading entry point and icon setter have all been renamed, and this view still uses the old names. Its icon-pinning code also assigns to a layout-params field that does not exist as a constraint. I want the view to build again and behave as intended: the icon is pinned to the parent's bottom only when no subtitle is visible, and bindData still shows the title, subtitle and icon.

Right now the view calls applyAttributes in its constructor and builds an InformerData whose text is an InformerText.Subtitle. It sets the icon through setEnabledIcon. All of these come from the old informer base API. The sibling OfferHeaderInformerView has already moved to readStyledAttributes and overrides its views as properties, so the base now probably exposes Kotlin properties rather than getter/setter pairs. I'll follow that: call readStyledAttributes, construct LanmenixInformerData with a subtitle of LanmenixInformerSubtitle.SubtitleText, and assign enabledIcon directly. A local shim keeping the old names would only hide the migration.

The pinning block assigns to lp.l. That is not a meaningful ConstraintLayout constraint. The comment says the icon should be pinned to the parent when there is no visible subtitle, and the values used are UNSET and PARENT_ID, so the intended field is bottomToBottom. The ordering matters and stays as it is. Attributes are read first, so the subtitle visibility being checked reflects them. The decision is made once at construction, and later setData calls do not recompute it. I'm leaving that behaviour alone.

Other edge cases stay as they are. bindData still passes iconRes straight to ContextCompat.getDrawable, which throws Resources.NotFoundException for a bad id. A test should check that bottomToBottom is PARENT_ID when the subtitle is hidden after attributes are applied, and UNSET when it is visible. It should also check that bindData puts the given title and subtitle into the text views and sets the drawable as the enabled icon. Other callers of the old base names probably need the same rename, which still needs a look.